Upload view models resolve failure codes to display text through many differently named ResultChecker helpers, such as getUploadErrorText, getHandleErrorText, errorMessage, codeMessage and describeFailure. Each screen should get its upload-failure and handling-failure text from one shared, consistently named pair, so messages stay uniform and easy to maintain.

In AIRestyleUploadVM, the upload onCode path posts ResultChecker.getUploadErrorText(code, context) and sets status 11 for 401, otherwise 1. The handle-failure path posts getHandleErrorText, but only when status is not 7, since 403100 deliberately shows no text. The sibling view models call various variants for the same two situations, and AiVideoStoryUploadVM and AiVideoRestyleUploadVM share getUploadErrorMessage. I am moving every caller onto two names: uploadErrorMessage for upload failures and handleErrorMessage for handling failures. I considered one generic lookup, but the code already separates the two cases, so two names keep that distinction.

In this file only the two call sites change. The status mapping, the skip for status 7, error-code posting and logging stay as they are. The old helpers probably need removing or redirecting in ResultChecker once nothing calls them. A test should check that upload codes, including 401, and handle codes give the expected texts, and that status 7 still posts nothing.